The shared test helper class that every Robolectric test calls is named `Jobs`. It starts the local server (`serverUp`), polls for async conditions (`await`) and flattens views to text (`screenText`), and the name says none of that. Readers of the tests can't tell what it is. Give it a name that says it is the test harness, and update every caller.

Each Robolectric test class calls `Jobs.serverUp()` in a static initializer. The bodies lean on `Jobs.await(...)` to wait for network-driven UI state, such as the notification image loaded through Glide or the recycler item counts. They use `Jobs.screenText(...)` to compare visible text. The class is purely test infrastructure, so I'm renaming it to `TestHarness`, which reads correctly at every call site. I'm not splitting it into separate server and assertion helpers. That would churn far more than a rename, and all three methods share one role.

The change is mechanical. Every import of `com.lanbera.gdm.gradesdontmatter.Jobs` and every qualified call becomes `TestHarness`. This covers the messaging service, video, activity, search and discussions tests, plus any other file that still references the old name. The class file itself has to be renamed with it, and I should grep for leftover `Jobs.` references. Behaviour stays the same: the lambdas, expected strings and server setup don't change. The check is that the whole test suite compiles and passes as before.